The shared dimming level can only be reset to zero. Nothing can set it to an arbitrary value, so the slider has no way to drive the veil. Callers need a way to set any dimming level, kept within the allowed range of 0 to 0.8.

Today `dimLevel` holds a float, and its only writer is `setDimmed`. That method stores `s_2.i(0.0f, 0.0f, 0.8f)`, which always clamps zero and so always resets the level. The veil logic needs to push a computed alpha into this state. The new `writeBrightness` helper maps the lowest 20 % of the track to a veil of up to 0.8, and it has nothing to call. I will add a public `setLevel(float)` that clamps to 0..0.8 with the same `s_2.i` call. `setDimmed` then becomes `setLevel(0.0f)`, so the clamping lives in one place. Callers should not write `dimLevel` directly.

I am also retyping the fields as `MutableStateFlow<Float>` and `StateFlow<Float>`, built through `StateFlowKt` and `FlowKt.asStateFlow`. The service's coroutine lambda imports `DimmingKt.dimLevelFlow` and collects the veil level from it, and typed flows make that read straightforward. Values above 0.8 and below 0 should be clamped, not rejected. A test should pin down that `setLevel(1.0f)` yields 0.8, that `setLevel(-0.5f)` yields 0, that `setDimmed` leaves the level at 0, and that `dimLevelFlow` reflects each update.